The asset screen test only checks plumbing. It confirms the voucher list opens with the right type and shows as many rows as the server has ticket vouchers, and that the cashback list opens with the right extra. It never checks what a row actually shows. A voucher row could show the wrong amount, label or source, or a cashback record could carry the wrong type, and the test would still pass. I want the test to check the rendered content of the first voucher row and the first cashback record against the seeded server data, so that display regressions get caught.

Right now the test in MyAssetActivityTest counts ticket-kind vouchers for TENANT_UID in the server store. It clicks tv_dj_ticket and waits until the list's content rows, excluding header and footer views, equal the expected count. The cashback part checks the available balance text, clicks rl_item1 and asserts that CashbackListActivity receives "null" as cashtype. Nothing checks text inside rows, which is why formatting or binding mistakes slip through.

For the voucher list, I'll also remember one ticket voucher from the store while counting. Then I'll build the first content row through the adapter, at index getHeaderViewsCount() rather than 0, so a header doesn't get in the way. I'll check that tv_money1's parent is visible, and that the text is "￥" plus the voucher's money, the type label is "代金券", and the source is "来源:" plus its source. I'm assuming the first rendered row matches the last ticket in store iteration order. If the store has more than one ticket, that order may not match the adapter's, so this needs a look at the seed data; with one ticket it's unambiguous. The remembered voucher stays null if no ticket exists, and the count wait does not ensure at least one row is shown, since it only waits for the content rows to equal the expected count. For cashback, I'll keep a handle on the opened activity and find lv_cashback. I'll wait until it has more items than headers plus footers, then build the first content row and assert tv_cb_type reads "返现".

I'm using the adapter's getView rather than the ListView's child views, because children may not be laid out in the test environment. The waits are needed since both lists load asynchronously from the fake server. The test needs a TextView import. The other tests are being tightened the same way, and some expected names change from "租客李" to "李租客", so the seed data or name formatting probably shifts elsewhere too. I'll keep these assertions tied to store values wherever I can, instead of hardcoding literals.